The encryService overload that takes an explicit control key and sync key ignores both. It still signs and wraps the message with the keys from the global key store. Callers with their own keys need those keys to be the ones actually used, and a test should prove it.

Today both encryService overloads funnel into encry and encryString with only the request bytes and randomKey. encryString signs the SHA-256 digest with KeyStoreFactory.getInstance().getCntrkey(), and the part that builds the key field probably reads the store's sync key too. So the cntrKey and syncKey arguments of the four-argument overload are silently dropped. I'll give encry and encryString explicit cntrKey and syncKey parameters and have every caller pass keys. The store-based entry points, including the string variant, fetch from KeyStoreFactory at their call site, so their output stays the same. I'm threading parameters rather than adding a second code path because the signing and packing logic should stay in one place.

The test in RsaEnvelopeTest calls the explicit overload with a zeroed 16-byte syncKey and random as both randomKey and cntrKey. It parses the JSON, then checks two things. ScrtKey, AES-decrypted with syncKey, must equal random. ScrtSgn, decrypted with random, must equal the SHA-256 of the exact request string. A zero sync key makes it likely to differ from whatever the store holds, so the old behaviour would probably fail.